The save, share and sticker code in ResultActivity works, but it is cluttered and hard to read. It has redundant class qualifiers, variables assigned back to themselves, locals that only alias a field, a stream declared as null and then assigned on the next line, and casts that do nothing. MainActivity has the same kind of noise. I want these spots tidied so the code says plainly what it does. Nothing a user sees should change: saving, sharing, sticker export, watermarking, notifications and the seek-bar behaviour must work exactly as they do today.

Today the save and share handlers in ResultActivity create the background task through the qualified name ResultActivity.SaveImageAsync. Inside ResultActivity itself, the bare nested name resolves to the same class. In the task's post-save step, the code stores f into stickerFile or imageFile and then assigns that field straight back to f, which is a no-op. The watermark routine declares fos as null and assigns the real FileOutputStream on the next line, and it passes (float) (0) where 0f means the same. The sticker share branch copies stickerFile into a local called file only to pass it to Uri.fromFile, with nothing in between that could change the field.

None of this is a bug. It is noise that makes the real flow harder to follow: save, pick PNG or WEBP by the sticker flag, watermark, then optionally share. I am making a pure cleanup and leaving structure and behaviour alone. Moving the task out of AsyncTask, or changing how the stream is closed, would be real changes and belong in a separate piece of work.

MainActivity gets the same treatment, and here I check each edit for type effects. In setRatio, casting only the width still promotes the height to float, so the division stays floating point. Passing i + 1 to setGradientRadius and assigning it to the float field gradientRadius widens the int exactly as the cast did. Passing i to textSticker.setTextSize also widens to float, but I still need to confirm that TextSticker has no int overload of setTextSize that would change which method is called. setLocked(false) autoboxes the same way Boolean.valueOf did, and the CharSequence cast on a String literal is redundant. The removed local z in onStickerLongPressed only ever held true.

No behaviour should move, so a test should lock in the current results. Saving writes a PNG and sets imageFile. The sticker path writes a WEBP and sets stickerFile. Share with no saved file saves first and then opens the chooser. The sticker share intent has type image/webp and streams the stickerFile URI. The long-press toggle still locks and unlocks the canvas.